The data models package has several near-duplicate classes for the same server payloads: agenda dates, badge counts, badge lists, map search results, product prices and schedule items, with parallel copies such as chat rooms, fitness classes and users elsewhere. Each screen casts a response to its own copy, so a field added or renamed in one is easily missed in the others. The response handler should read these responses through the one shared model for each payload. Badge counts, the price dialog, map points, the schedule date header and trainer lookups must behave exactly as they do now.

Today the response handler casts `webResponse.data` to several small model types, each used in only a few places. Map data becomes `MapData`, whose `posts` feed `screen.pendingPoints`. Badge responses become `BadgeData`, whose `total` entries are cast to `Badge` and read through `count` and `type`. The price response becomes `ProductPrice`, which must have a non-empty `price` before it is stored on `PriceDialog.productPrice`. The first agenda entry is cast to `AgendaDate` to format its `date`. The schedule listener callbacks take a `ScheduleItem`, and `onRemoveItem` reads its `trainers`. The project probably already has shared models carrying the same fields: `BadgeList` is imported by the dispatching callback, and `Workshop` takes over from `FitnessClass` there. That leaves two classes per payload that can drift apart.

My plan is to point every cast in this handler at the shared type: `SearchResults`, `BadgeList` with `CountType` entries, `PriceBreakdown2`, `ScheduleDay` and `Workshop`. The logic around each cast stays as it is. I am keeping the casts and not adding a translation step from old to new types. A translation layer would keep the duplicates alive, and the point is to have a single shape per payload. Renaming the shared classes is another option, but the other callers already use them under these names.

The risky part is that these are unchecked casts on `data`. Gson builds whatever type the Retrofit service method declares. If a call is still declared as returning `WebResponse<BadgeData>` and I cast to `BadgeList`, it compiles and then throws `ClassCastException` at runtime. The API interface declarations for the map, badge, price and agenda calls need to move to the same types together with this file. The same applies to generic collections: `badges[i] as CountType` only holds if `BadgeList.total` is really filled with `CountType`. `screen.posts[0] as ScheduleDay` depends on what the agenda call puts into `posts`.

The field-level contract also has to hold. The badge loops read `badge.count` and `badge.type`, comparing count against string resources and summing `AppUtils.parseInt(badge.type)`. I am not changing which field is read where, so `CountType` must give those names the same meaning and the same `@SerializedName` keys as `Badge` did, or the unread-message and event totals shift. `PriceBreakdown2` needs a `price` collection with the same null and empty behaviour, because `productPrice` is set only when it is non-empty. `SearchResults.posts` must stay assignable to `pendingPoints`, and `ScheduleDay.date` must keep the "yyyy-MM-dd" format the formatter expects. `Workshop.trainers` must be null or empty in the same cases, so the unavailable toast still fires.

Other places have to move as well. `onAddItem` and `onRemoveItem` are overrides, so the listener interface and the adapter that calls them must take `Workshop`. `PriceDialog.productPrice` must be typed as `PriceBreakdown2`. The follow, join and profile badge paths in `UsersListActivity` and `ProfileScreen` all share the badge shape and must switch together. Once nothing imports the old classes, I should check whether they can be deleted.

Tests should deserialize representative JSON for each endpoint into the new types and check the fields this handler reads. They should run the badge loop on a sample and confirm the chat and event totals and the collected follow and join names match the old results, including the exact-case duplicate behaviour the comments describe. The price dialog should be checked with empty, null and filled `price`. The schedule callbacks should be checked with null, empty and filled trainers.